Our generated page classes point their field descriptors and the FieldNotes attribute type at members of Cache.Definitions, using names like codeF10 or intStringStringStringTupleList. Those references are moving to Cache.ColumnTypes under new, clearer names, and every page class that builds its sub-nodes from them has to follow. Page__B4302__sid3 still uses the old references. It needs to build exactly the same sub-nodes as before, with the same positions, numbers and field kinds, while resolving its types and field descriptors from the new location. Until it does, the page will not compile once the old names are gone.

Page__B4302__sid3 fills its subNode array in the constructor. Slot 6 is the "FieldNotes" Attr at number 289, whose type comes from Cache.Definitions.intStringStringStringTupleList. Slots 7 to 9 are the three Endless sections, starting at 290, 307 and 326. Slots 10 to 21 are Field__StandardCurrency and Field__StandardButton instances, each built from a Cache.Definitions.codeFnn descriptor and a number running from 343 up to 365 in steps of two. The sibling page classes (Page__B4314__15__sid3, Page__B4314__sid3 and Page__B4313__sid2, among others) follow the same pattern. Those descriptors and the list type now belong under Cache.ColumnTypes: codeFnn becomes formFieldFnn, and the tuple list becomes intStringsListType.

The change itself is a rename of references only. I map each codeFnn to the formFieldFnn with the same suffix, so F10, F11, F14, F15, F16, F23, F24, F25, F4, F5, F6 and F9 each keep their slot. Everything else stays exactly as it is: the currency and button split (F14 to F16 are buttons), the numeric arguments, the Endless start numbers and the explanatory comment. I could leave forwarding aliases in Cache.Definitions to spare the page classes, but then two names would exist for one descriptor. The other pages are being switched directly anyway, so I switch this one the same way. While I'm here I also join the three button constructors, which were awkwardly wrapped after "Cache.Definitions.", onto single lines.

The main risk is a typo in the suffix mapping, for example pairing F4 with F14. That would still compile but would wire the wrong descriptor to a slot. It is worth checking that Cache.ColumnTypes.intStringsListType really is the same type as the old tuple list, a list of int/string/string/string entries. If it isn't, FieldNotes could serialize differently. Beyond the pages I can see, the other files that still refer to Cache.Definitions.codeF* or intStringStringStringTupleList need a search so that none are left behind.

A test should build this page and assert that each subNode slot holds the expected class, number and descriptor. In particular it should check that slot 12 uses formFieldF14 at 347 and slot 21 uses formFieldF9 at 365, and that the FieldNotes attribute at 289 has the intStringsListType type. A compile across all page classes with the old names removed confirms that nothing still depends on them.